The tests tap the time dialog's 确定 button directly with performClick. That passes even when the button has collapsed to zero height and no real user could reach it. Confirming the dialog should fail in that case, so the tests show what users can really do.

In AppTestBase, click finds a view, asserts that performClick returns true, and idles the main looper. The time dialog's 确定 (timedialog_quediangBu) is also pressed straight through performClick in ReportTest. performClick does not check that the view is laid out with any size. A layout problem that squeezes the button to zero height would leave the tests green while users are stuck in the dialog. I'll add a shared base-class helper. It takes the dialog from ShadowDialog.getLatestDialog(), asserts the button's height is above zero with a clear message, then clicks and idles the looper the way click does.

Putting this in one helper, and not checking height inside click, keeps the stricter rule on the dialog case where it matters. ReportTest's date picking should call the helper. MonitorTest's playback test should set a start time of 06:00 through the dialog's TimePicker, confirm through the helper, and expect "06:00:00" in the starttime extra.